The local player module checks the Android version against a bare literal, 33, when it registers its phone-state receiver. Readers have to know which release that number means. The check should say plainly which Android release it gates on, and behave exactly as it does today.

Right now the constructor of ZModuleLocalPlayer compares Build.VERSION.SDK_INT >= 33. On those versions it registers mBroadcastReceiverMgr for "android.intent.action.PHONE_STATE" and passes Context.RECEIVER_EXPORTED. On older versions it calls the two-argument registerReceiver. The logic works, but 33 is a magic number. The reason for the branch is that the exported flag exists only from that release onward, and nothing in the line shows that. I'll use the platform's named code, Build.VERSION_CODES.TIRAMISU, instead of a local constant or a comment, because the SDK already provides the name and it keeps its exact value. The comparison stays >=, so API 33 itself still takes the flagged path.

The receiver arguments stay the same. The pairing with the unregister in zOnClose() is unaffected. The same cleanup is happening in related modules, where literal states, types and modes become named constants, so this fits that pass. Behavior doesn't change. A test can only pin down that the flagged registration is used at API 33 and above and the plain one below.